MyClassFragment1 no longer builds against the reorganized shared code. NoteManager now lives in its own package, and the cache-time helper uses a different method name. The fragment should compile again, and pulling the class list from the server should still reset its cache timestamp.

The fragment imports NoteManager from common, and its refresh(boolean fromServer) calls CacheTimeStore.saveCacheTime(getActivity(), "my_class_list", 0, "1") before restarting loader 0. The helpers have been moved and renamed across the module. Sibling fragments are being updated the same way, for example ClassDetailLoader.load becoming loadClassDetail and several o.* imports moving to common. So the fix here is to follow the new names rather than keep old aliases. I point the import at com.quavivik.note.mgn.NoteManager and switch the call to CacheTimeStore.recordCacheTime, keeping the same key, the 0 value and the "1" argument.

The argument list is unchanged, so behaviour should stay the same, as long as recordCacheTime has the same meaning as the old method. That still needs checking. Any other callers of saveCacheTime or of the old NoteManager path also need updating. A test should check that refresh(true) stores 0 under "my_class_list" before the loader restarts, and that refresh(false) leaves the stored time alone.